Two method names mislead readers. `PlayerHost.getListener()` actually returns the `DialogHost`, and `AppContainer.canPlay()` actually reports whether the media is what is already playing. Callers like `VideoActivity` read wrongly, and the comments have to explain around the names. Rename both so each name states what the method does.

`PlayerHost` declares `getListener()`, and `VideoActivity` implements it by returning itself as the `DialogHost`. "Listener" hides that. `AppContainer.canPlay(media)` returns true only when both the current media and the given media are non-null and their URIs are equal. So it answers "is this already playing?", not "can this be played?". In `onPlaybackRequested`, the true branch only calls `controllerFragment.onPlaybackStarted()`, and anything else stops playback and restarts. Read with the old name, that branch looks backwards. I'm renaming these to `getDialogHost()` and `isCurrentMedia()`. I'm not adding a wrapper or changing any logic, so the null handling and URI comparison stay exactly as they are.

The interface method is abstract, so every `PlayerHost` implementer and every caller of `getListener()` or `canPlay()` has to be updated. Other call sites probably exist and need checking. I'll reword the comment in `onPlaybackRequested` to use the new name. A test should pin down that `isCurrentMedia` returns false for null input or a different URI, and true for a matching URI.